On the health plan calendar screen, three things go wrong with the task list. If I pick a date, leave the screen and come back, the list jumps back to today and loses the date I chose. If the chosen day has no tasks, I see a blank list instead of the "目前没有健康任务~" empty page. And if just one task has a badly formatted start time, the whole day shows nothing at all. The list should stay on the selected date, show the empty page when there are no tasks, and still show every task that has a valid time.

Right now onResume overwrites clickTime with TimeUtils.getNowString(defaultDateFormat) before calling presenter.getAllHealthTaskProjectData. That is why the date picked earlier is lost whenever the activity comes back to the foreground. initView already sets clickTime before the first load, and each date selection sets it again. So the lateinit is always set by the time onResume runs, and onResume can just reload with whatever clickTime holds. I only need to drop the reassignment there and fix the three comments that say onResume resets to the current time. The first onResume after creation will reload today a second time, the same as before.

In getAllHealthTaskProjectDataSuccess, only a null list reaches the Empty branch. An empty list goes to the else branch, sets Success and shows no rows. Checking data.isEmpty() as well sends both cases to the branch that clears the adapter and sets up the LoadingLayout empty text before setStatus. The parameter is typed non-null, so the null check is probably never true. I keep it anyway because it costs nothing.

The bigger bug is in the data.forEach loop. The bare return inside the lambda returns from the whole method. So one task_start_time that is not exactly 19 characters long skips setNewData for every task, and the list stays stale or blank. Changing it to return@forEach skips only that task and the loop keeps going. The other fix the loop suggests is filtering the list first. The labeled return is the smaller change and keeps the hour-key grouping as it is.

Tests should cover four cases. Picking a date and then calling onResume reloads that date. An empty list shows the Empty status. A batch with one malformed start time still shows the valid tasks under their hour headers. If every start time is malformed, the list ends up with no rows, and I should look at what status that case shows.